Starting a backup or restore progress dialog a second time leaves the earlier polling timer running alongside the new one, so two pollers hit the camera at once. Also, when progress reaches 100 the dialog stays on screen behind the finished toast. Only one poller should run at a time, and the dialog should close once the task completes.

In BackupRestoreActivity, showProgressDialog builds a fresh dialog and a fresh Timer on every call and stores them in progressDialog and progressTimer. The method's own comment admits that earlier instances can't be cancelled through the fields afterwards. So a second call overwrites progressTimer, and the old TimerTask keeps polling every 3000 ms until it sees 100 or the activity is destroyed. When progressValue reaches 100, the handler cancels progressTimer and shows the toast with the admin_finished text, but never dismisses progressDialog.

The smallest fix is to cancel any existing progressTimer, null-checked because the first call has none, before assigning the new one. In the 100 branch I also call progressDialog.dismiss() next to the cancel, and I update the doc comment to say the earlier timer is now cancelled while an earlier dialog still isn't dismissable through the fields. I'm deliberately not dismissing the old dialog on re-entry, so that part of the comment stays. A test should check that a second showProgressDialog call leaves only one timer polling, and that reaching 100 closes the dialog and shows the toast.